The end-to-end test in which a registered booking fetches its door key from the SDK backend manages its own backend server. It starts the server, sets the base-URL system property, and then stops the server and clears properties in a hand-written try/finally wrapped around the whole test body. This duplicates the lifecycle handling the project already provides as a shared JUnit rule for backend tests, and it buries the real test steps one level deep. The test should use the shared backend rule, with the same behaviour and assertions and with reliable cleanup after each run.

Right now `registeredBookingGetsItsDoorKeyFromTheSdkBackend` calls `BackendServer.start()` itself and points the app at it with `System.setProperty(BaseRestClient.BASE_URL_SETTING, server.baseUrl())`. Everything else sits inside a try block. The finally block stops the server and clears four system properties: the base-URL setting plus `app.sdk.url`, `app.sdk.user` and `app.sdk.password`. The SDK ones are presumably set by `startSdk(app, server)`. The test logic is correct, but the setup and teardown are tangled with it, and the pattern repeats what the project's backend rule is there to do.

My plan is to declare a `@Rule` field of the existing `BackendRule` and take the server from `backend.server`. I still need to check that the rule starts a `BackendServer` before each test, sets `BaseRestClient.BASE_URL_SETTING` to its base URL, and stops the server and clears that property afterwards. If it does, this test no longer needs to mention `BaseRestClient`, and that import can go. If the rule does not clear the base URL, I would keep clearing it here. I need to confirm this before I drop it.

The SDK-specific properties are not the rule's concern. They come from this test's own `startSdk` call, so clearing them belongs to this class. An `@After` method that loops over the three names and calls `System.clearProperty` handles them. It runs whether the test passes or fails, so it keeps the guarantee the finally block gave. I considered folding those names into the rule, but other tests using the rule may never set them, and I don't want to change shared test infrastructure for one class.

On ordering, JUnit runs `@After` methods inside the rule's statement. So the SDK properties are cleared before the rule stops the server. That is harmless, because clearing properties does not touch the running server. If the rule's `before` fails, the test body never runs and neither does the `@After`, which is fine. A failure part-way through, for example during the polling loop that waits for the activation message in `server.state.appInfoLog`, still leaves the properties cleared and the server stopped. The old code guaranteed the same.

The body itself stays the same apart from losing one level of indentation. It grants location and Bluetooth permissions, enables the shadow adapter, starts the SDK, loads `MAR0002`, opens device 3001 with a no-op `DoorView` proxy, and polls up to 100 times with 20 ms sleeps while idling the main looper and picking up the GATT server. Then it asserts the activation message was logged and that "Synchronisation failed" was not. After that comes the BLE exchange with the simulated lock, which ends with the decrypted file content equal to `MAR0002`. I'll keep every constant and assertion exactly as they are, so the refactor cannot change what is being checked.

The test needs no new assertions. It already pins down the end-to-end behaviour. What I need to verify is that it passes unchanged under the rule, and that running it alongside other backend tests in the same JVM leaves no stale base URL or SDK credentials behind. Running the class together with another rule-based test is the practical check. The now-unused `BaseRestClient` import goes. The `org.junit.After` and `org.junit.Rule` imports come in along with the import of `BackendRule`.